The test helpers for holding back or faking the app's backend requests are scattered and duplicated. Several test classes each use reflection on WxbHttpComponent's private "client" field to reach its interceptor list. The helper that holds one request until a test releases it lives inside ArticlesTest, so the statistics tests have to borrow it from an unrelated test class. I want the way to reach the HTTP client, and the request-holding helper, kept in one place in the shared test support class. Then any test can use them, and if the client field ever changes only one spot needs fixing.

Right now the Stub support class has answer(path, body). It reaches the static "client" field of WxbHttpComponent by reflection and adds an interceptor. That interceptor answers matching URLs with a canned 200 text/html response, or throws an IOException ("offline") when body is null. The same three reflection lines appear in CloudMaterialsTest's hold helper and in an AuthorisationTest test. ArticlesTest has a nested Held class that repeats both the reflection and the canned-response builder. StatisticsTest already uses it as ArticlesTest.Held, which couples two unrelated test classes.

The fix is to give Stub a public static client() that does the reflection once and returns the OkHttpClient. answer then uses client(). The response construction becomes a private canned(request, body) helper, because answer and Held build exactly the same response. Held itself moves into Stub as a public static nested class with a public constructor and a public arrived(). Making it static matters because it has to be built from other test classes without an enclosing instance. I keep its behaviour unchanged. Its interceptor takes only the first matching request, guarded by the taken AtomicBoolean, and passes everything else through. It signals arrived and then waits on open for up to 20 seconds. After that it either proceeds to the server or answers with canned content, and it always counts down done. close() waits for arrival, removes the interceptor, and releases the held request. It then waits for done and idles the main looper ten times with 50 ms sleeps, so the answer gets delivered. Held calls Stub.waitFor, and that stays valid inside Stub.

I could have moved only client() and left Held in ArticlesTest. That would keep the cross-test dependency, though, and Held is as general a tool as answer, so it belongs beside it. I also considered folding Held into answer with extra parameters. That would muddle two different contracts: an immediate fake reply on one side, and a single held request released on close on the other.

The other files have to follow. ArticlesTest loses its nested class and the imports it alone needed, and its test switches to Stub.Held. StatisticsTest's four uses become Stub.Held. CloudMaterialsTest and AuthorisationTest call Stub.client() and drop their now-unused Field import, with CloudMaterialsTest also dropping OkHttpClient and AuthorisationTest also dropping WxbHttpComponent. Stub gains CountDownLatch, TimeUnit and AtomicBoolean imports. It also uses shadowOf, which it probably already imports statically; I still need to check that.

There is no new behaviour to test. The existing tests that hold requests are the check, namely the late-search test, the late-articles test and the quiet data-tab test. They should pass as before, now through Stub.Held. Tests that use answer, hold and the AuthorisationTest interceptor should run unchanged through Stub.client().